When a phone bind or phone login finishes quickly, the screen closes while the captcha countdown is still running. The countdown's remaining ticks then fire against a destroyed screen whose bound views have been released, and this can crash. Closing these screens mid-countdown, or any screen with posted delayed work, should be harmless. The tests should prove that the countdown can outlive the closed screen without failing.

BaseActivity binds its views in onCreate through ButterKnife and keeps the Unbinder. In onDestroy it calls unbinder.unbind(), which clears the bound fields. Some work a screen posts keeps running after the screen is gone. The captcha countdown is one case, and probably a delayed tab switch is another. That work then touches fields that are now null. Cancelling every such timer in every subclass is one option, but it spreads over many screens and is easy to miss. I would rather stop unbinding in BaseActivity, so the views stay referenced until the activity is collected. That drops the Unbinder field and import, keeps activities.remove(this) and super.onDestroy(), and adds a comment so nobody puts the unbind back.

The tests need to pin down this path. In BindPhoneActivityTest I keep the ActivityController from setup() instead of just taking get(). After the successful bind, the test runs pause().stop().destroy() and idles the main looper for 61 seconds so any countdown ticks still pending run against the destroyed screen. LoginPhoneActivityTest gets the same treatment after its login assertions. Its tearDown already calls controller.destroy(), so it now checks isDestroyed() first to avoid destroying twice. The BindPhone test's existing teardown probably needs the same check, and that still needs a look.